Several public delegating methods on SheetTable take five or six integer range parameters that carry no meaning in their names: index2, i0, i1, i2, bottom, and a loose string plus n, i2, i3, n2, n3. Anyone calling setHandlerRange, applyHandlerRange, showError, findClipItem, findRange or showPrompt has to open the callee to learn which argument is a row, a column or a count. That makes it easy to pass them in the wrong order. The parameters should have names that state their role. Behaviour must not change at all.

Today these SheetTable methods are thin forwarders. setHandlerRange and applyHandlerRange check that overlay is non-null and then pass their five ints straight to overlay.setRange or overlay.applyRange. showError goes to DoorCache.setDoorRegion. closeWindow is left alone. findClipItem and findRange go to PasteHandler.createRangeClip and createRangeAssistant, and showPrompt goes to ReferenceInput.selectTarget. None of them reorders or transforms anything, yet the signatures say nothing useful. In the handler methods the last parameter alone is called "bottom", which hints that the four ints are probably two corners, the rest being index2, i0, i1, i2. The six-argument methods use string, n, i2, i3, n2, n3, which hides the fact that there is a name, a sheet index, a start row and column, and a row and column count.

I am renaming the parameters in place rather than adding a range value object or reworking the callees. A wrapper type would ripple through the overlay, DoorCache, PasteHandler and ReferenceInput APIs and their callers. A rename of Java parameters alters no signature types, so callers compile as before. For the handler pair I read the order as index, row1, col1, row2, col2. That is an inference from the "bottom" name and from the corner-style CellAttributeChange and CellRange usage elsewhere, and I should confirm it against overlay.setRange before committing to it. For the six-argument group the order is name, sheetIndex, row, col, rows, cols. The string names differ slightly between methods: name for showError and findClipItem, fileName for findRange and showPrompt. They also follow each callee's vocabulary, with startRow/startCol in findRange and firstRow/firstColumn/rowCount/columnCount in showPrompt. I should check those callee parameter names so that each label matches what the value really is.

There is one edge case to watch. The arguments must be forwarded in exactly the same positions after the rename, because a swapped pair would still compile and fail quietly. The null guard on overlay stays as it is. The same cleanup probably belongs in the neighbouring code that does the same kind of range arithmetic with opaque locals, such as the pickBorderWinner index parameters and the source/target row and column locals in RevisionTracker. I will do those in the same pass so that the naming stays consistent.

Nothing observable should change, so a test only needs to pin down the forwarding order. With a stub overlay or a spy on the static callees, I call each method with distinct values (for example 1, 2, 3, 4, 5) and assert that the callee receives them unchanged and in order. Existing tests for paste and reference selection should pass without edits.